MatchExpandableAdapter still imports AdapterClickListener from the old top-level clicklisteners package. Other click listeners already live under app.clicklisteners, so this import is out of step with them. The adapter should use a listener from the app.clicklisteners package so the project builds consistently and the image button keeps its click behaviour.

Right now the row binding in MatchExpandableAdapter wires two ImageViews, found by the raw ids 2131362775 and 2131362774. The first gets a ClickHandler from app.clicklisteners with code 14. The second gets an AdapterClickListener from the bare clicklisteners package with code 10. The other listeners the adapter uses sit under app.*, and other files in this batch move to renamed classes too, for example emoji.Checks becoming Preconditions and Setup becoming EmojiManager. So I'm pointing this one at the class in app.clicklisteners, which is named ClickListener3.

I keep the constructor shape unchanged, the adapter plus the int 10. ClickListener3 probably takes the same (adapter, int) arguments and dispatches on that code the way AdapterClickListener did, but I still need to check that. I also need to check that nothing else still imports the old clicklisteners.AdapterClickListener. A test should confirm that tapping view 2131362774 still triggers the same action as before.